Pointer-gesture code in this file refers to a project-local pointer scope type, `app.ui2.PointerScope`, but the gesture detectors and input handlers it works with take Compose's own pointer input scope. The file should use the Compose scope type directly and consistently, like the rest of the codebase.

Right now the coroutine state machine in `StateMachineCoroutine` imports `app.ui2.PointerScope`. In its first state it casts `secondArg` to that type before passing the scope into `PointerGestures.detect` together with the `GestureHandler` and `IndexedAction`. The related handlers elsewhere, such as the `PointerInputEventHandler` implementation and the `SuspendBody` tap handler, are moving to `androidx.compose.ui.input.pointer.PointerInputScope`. That makes the local alias a mismatch. The value arriving as `secondArg` is probably the Compose scope, so a cast to the old type would fail or keep call sites inconsistent.

I only swap the import and the cast target. Control flow, labels and the detector call stay as they are. A wrapper or adapter would add indirection without any benefit. I still need to check that `PointerGestures.detect` accepts `PointerInputScope`. I also need to confirm that no remaining file references `app.ui2.PointerScope` before it can go. A test should drive a gesture through this path and check that the cast succeeds and the handler receives the detected value.